In the device-album pager, a video stored on the camera's card cannot be played. Tapping play on a card recording the phone does not already hold only shows the "download to play" message, and the user has to download it first by hand. Tapping play on a card video should copy it from the card and then start playback in place, frame by frame, as local videos already play. If the copy fails, the user should still see the "download to play" message. The existing viewer test should also cover this path.

Today the remote album pager passes every "file not found" callback from the page adapter to a single toast, pmsight_DownloadToPlay. A card video whose bytes are not on the phone therefore never plays from the pager. The video page itself, a ThermalPreviewBaseBinding with its thermalDisplay and filePlayController, can already play a local file once its viewModel has a videoPath. The missing piece is fetching that file when the path is not found locally.

I want the onFileNotFound handler to remember which page asked and call remoteAlbumViewModel.downloadRemoteVideoToCache with the page's view model and the path. I then observe downloadResult, taking the event through getContentIfNotHandled so a repeated delivery does not start playback twice. On SaveStatus.SUCCESS I set the page's videoPath to remoteAlbumViewModel.filePath and call the adapter's startPlayback, wiring updatePlayTimeText as the tick. On any other status I show the old message. I considered reusing the album's normal save-to-gallery download, but the user asked to watch, not to keep, so copying into a cache is the better fit. That ViewModel method and the adapter's startPlayback and updatePlayTimeText entry points still need checking, or adding, in the other files.

Edge cases: only one pending page is tracked, and it is cleared as soon as a result arrives. A result with no pending page is ignored, which covers a stale event after the view is recreated. If the user taps play on a second video before the first copy finishes, the second page replaces the first. That is probably acceptable for now. With the change, the imports for ObservableArrayList, AlbumType and VideoCaptureViewModel are unused and can go.

The test extends the existing device-album case. The card recording becomes real playable content: 25 length-prefixed JPEG frames, which the simulated device serves behind its 40-byte header. After the pager lands on REC_0002, the test lays out the pager, takes the page's ThermalPreviewBaseBinding and clicks iconOne. It then waits until thermalDisplay has a frame and filePlayController reports isPlaying. This pins the whole chain from card to cache to playback.